The dial widgets (CenterBadge and its sibling layers and views) look up colors through app.build.same.AppResources instead of the generated R class. This wrapper should go away, and every lookup such as txtColor_bar and white should come straight from R.

Right now CenterBadge imports app.build.same.AppResources and reads AppResources.color.txtColor_bar when painting the inner disc. It draws that disc at radius r minus dpToPx(20) inside the rim. The same indirection runs through TickRing, ProgressArc, HourLabelRing, NewRadarView, SeekHour and SeekMinute. ActivityDevice goes further and uses nested holders like ResourceId, ResourceString and ResourceDrawable. The standard route is R, so I am switching the import to app.build.same.R and using R.color.txtColor_bar. Drawing logic and geometry stay exactly as they are. Only the reference changes.

A bare find-and-replace of the prefix won't work, because the nested-class style has to map onto R.id, R.string, R.drawable and R.color one by one. I also still need to check that every name the wrapper exposed actually exists in R with the same spelling, and find any remaining callers before AppResources can be removed. There's nothing new to unit-test here. A compile plus a quick visual check that the bar color and white show up unchanged should be enough.